Several small gameplay bugs in the main game unit need fixing. When a gamble target doubles, the aimed amount can grow without limit. When a bullet or a dead unit is dropped from its list, the next entry is skipped for that frame. Using a gem-slot item of kind 0 or 9 charges the slot twice. Refresh slots are picked from a stale position and cover one slot too few. Gamble sprites are placed as if they were square. Each fix should leave the game behaving as players expect: correct charges, no skipped updates and no runaway values.

Most of these are index or arithmetic slips. The drawBullets sweep and the units sweep both remove an entry and refresh the cached size, but they leave `i` where it is. The next element shifts into slot `i` and is never looked at until the next frame. Stepping `i` back after each removal fixes this without rewriting the loops as reverse or iterator loops. Refreshing the size is still needed so the bound stays correct. In the gamble code, `i_aimmoney*=2` keeps doubling on every win, so I cap the result at 9999, which looks like the limit the money display works to. In the gamble fly draw, `height` reads `getWidth()`, so any non-square sprite is placed wrongly. It should read `getHeight()`.

For item use, kinds 0 and 9 already take their `B_equitem2[1]` charge in their own switch case. The trailing `else if (isbaishidaoju)` then takes a second one. That condition is always true after `!isbaishidaoju` fails, so I replace it with a kind check that leaves out 0 and 9. Other gem-slot kinds still pay once here.

The refresh-slot search sets the flag at the first free index but writes `refreshfresh[location]` using whatever `location` held before. It should take `i`, clamped so that `location + refreshlenth` stays inside `refshbig`. That is `refshbig.length - 1 - refreshlenth`, which assumes `refreshfresh` is at least as long as `refshbig`, something I still need to confirm. The marking loop stops below `refreshlenth`, one short of the span the clamp reserves, so it becomes `<=`. The method still only sets flags and never clears them.

A test should cover these points. A list with two dead bullets side by side should be emptied in a single pass, and the same goes for units. Winning gambles again and again should never push the target above 9999. Using kind 0 or 9 should lower `B_equitem2[1]` by exactly one. A free slot near the end should clamp so no write goes out of bounds.